The IM login manager has fallen out of step with the APIs around it. Its network and foreground observers are built from a class that is not the IM login callback. The logged-in guard uses an older repository check. The signature fetch reads a result property that no longer exists. The IM analytics report calls a parameter method the event type does not offer. The manager needs to work against the current APIs, with its behaviour intact: log in to IM when network or foreground state changes, skip users who are not logged in with a profile, and report outcomes correctly.

Right now the manager's init observes NetworkMonitor's network state and AppForegroundTracker's foreground state forever. It wraps each in an ObserverFunctionAdapter with kind 9, and the function is a RoomSwitchRequest built with this manager and a kind of 1 or 0. That name no longer refers to a callback into this manager, so I'll pass ImLoginCallback(this, 1) and ImLoginCallback(this, 0) in its place. I'll cast each to (Any?) -> Unit so it fits the adapter's function parameter. The cast assumes the callback really is a one-argument function, and that still needs a look. The numeric kinds keep the same meaning: 1 for network, 0 for foreground.

In checkAndLoginIm, the guard under the lock calls LoginRepository.isLogin(). I'll switch it to isLoggedInWithProfile(), so the early exit still logs "user not login" and returns null to the callback. In getSig, ApiSuccess is generic now, so the when branch matches ApiSuccess<*>. The success payload sits in data, not value, so I'll cast r.data to GetIMUserSigResult, which needs a new import, and read userSig from it. If the repository ever hands back another payload type, that cast throws rather than yielding a blank signature, so the type getSig returns is worth checking. A blank signature is still logged and returned, and loginIm treats it like a failed fetch.

The report helper calls putParam for type and code. AnalyticsEvent is used elsewhere with putString, so I'll use that here too. Type is always added, and code only when it is non-blank, so success reports still carry no code. Tests should pin down four things. A logged-out user gets a null result and no IM login. A successful getSig returns the signature from the typed payload. A blank signature is logged and still passed back. A report carries type, and carries code only when code is non-blank.